Searching assets with a sub-number lower or upper bound but no matching asset-number bound goes wrong. The composite range filter on (ASSET_NO, ASSET_SUB_NO) is still applied, and with an empty asset number it compares ASSET_NO against nothing. That gives wrong results or no rows. When the paired asset number is missing, the sub-number bound should simply not filter anything.

The asset search builds a composite lower bound on the pair (ASSET_NO, ASSET_SUB_NO). It keeps rows whose ASSET_NO is greater than assetNoFrom, or equal to it with ASSET_SUB_NO at or above assetSubNoFrom. The upper bound is the mirror of this with assetNoTo and assetSubNoTo. Today each block checks only that the sub-number value is present. It then binds getAssetNoFrom or getAssetNoTo regardless of whether that value is empty. With a null or blank asset number the comparison is meaningless and probably drops every row, or fails to bind cleanly. The bound only makes sense as a pair, so I am guarding each block on both values being non-empty. I am not trying to turn it into a standalone ASSET_SUB_NO comparison, because the surrounding comments define these conditions strictly as composite bounds.

Edge cases: if the asset number is given without a sub number, these blocks are skipped. Any plain asset-number filtering would have to happen elsewhere, which I still need to check. Tests should cover each bound with a sub number and no asset number and confirm no filtering happens. They should also keep the existing examples: 100/2 admits 100-2, 100-3 and 101-1 but not 100-1, and 200/3 admits 199-9 and 200-3 but not 200-4.